The sketchpad edit exercise renderer no longer builds against the current base library. The app-level localization entry point and the web view's methods for loading HTML and running scripts have been renamed there, and the sibling renderers and presenters are being moved over at the same time. This class still uses the old names. It should compile against the new API and behave exactly as before. Plain-SVG answers must still show the localized "not compatible" message. The editor template must still load with its bundle base URL. The background, editor setup and sketch calls must still run, and failures must still be logged.

Today the renderer first checks whether the answer text is plain SVG using SvgAnnotations.isPlainSvg. If it is, it fetches the "message.exercise.svg.not.compatible" string through LocalizedStrings.getInstance(), wraps it in a small centered XHTML page, passes that page to webView.loadHtml with a null base URL, and returns. Otherwise it fills the editor template, replaces the language code, and loads the result with a bundle base URL. A MalformedURLException there is only logged as "Malformed url". Later it builds three script calls, setBackgroundImage, setupEditor and loadSketch. It runs each one through webView.executeScript and logs an error naming the call whenever that returns false.

The base library now exposes localization through Localizer, and the common bundle comes from Localizer.getCommon(). The web view's content loader is now setUrlProperty, and the boolean-returning script runner is hasKey. The other renderers are moving the same way. SvgEditorRenderer switches from loadContent to setUrlProperty and from getViewSize to getSize, and TopicView moves to Localizer and setUrlProperty. So the old names here probably no longer resolve. I want the smallest change that only swaps names. I am not adding a local wrapper that keeps the old method names alive. A wrapper would hide the migration and leave this class out of step with its siblings. The name hasKey is unclear for something that runs a script. Before relying on it, I still need to check that it runs the string and returns whether execution succeeded, as executeScript did. If it does, the three `if (!…)` checks keep their meaning.

Several things must stay the same. The message page still goes in with a null base URL. The template load keeps its try/catch and log message. The scale is still formatted with Locale.ENGLISH, and reference, image URL, language and encoded text are all still escaped with escapeJsString. The early return for plain SVG must stay, so the editor scripts never run against the message page. The CGSize import is already present here, so no size types need to change in this class. The only other edit is replacing the LocalizedStrings import with Localizer.

A test should check three things. First, a plain-SVG answer loads a page containing the string Localizer.getCommon() returns for that key, with a null base URL, and triggers no script calls. Second, a normal answer loads the template with the bundle base URL. Third, setBackgroundImage, setupEditor and loadSketch are invoked in that order with correctly escaped arguments, and a false result from the web view produces the matching "Could not …" log entry.